The reload command no longer lines up with the command base class, the chat message type and the player list it calls. It fails to build and cannot be registered or looked up by name. It should keep working exactly as before: announce itself, save all player data when a player list exists, optionally flush pending world tasks, and report the outcome to the sender.

Today `ReloadCommand.execute` does three things. It sends the sender a translated message built with `TextComponent` from a `StringPoolB` key. It calls `savePlayers()` on the player list, but only when `getPlayerList()` is not null. When the first argument equals a given string exactly, including case, it sends one more message, walks `worldServers`, skipping null entries, and sends a closing message. The command name comes from an overridden `getName()`. The surrounding API is being renamed across all command classes. The overridden name method becomes `getCommandName`, translated chat text is built with `ChatComponent`, and saving becomes `saveAllPlayerData`. With `@Override` on the old name, this class probably stops compiling once `CommandBase` changes. So I rename the calls in place rather than keep a `getName` alias that delegates, because an alias would leave two names for one thing.

The behaviour must not move. The null guard on the player list stays. The case-sensitive match on `args[0]` and the `args.length > 0` check stay. The `WorldSaveException` handling that logs through `logMessage` stays. Every string index stays the same. The sibling commands need the same renames (say, tell, list, message, save-all), along with the player list's broadcast and ban-list accessors. Any other caller of `savePlayers` or `getName` still needs a look.

A test should check three things:
- Without the matching argument, the sender gets exactly the first message and player data is saved.
- With it, the sender gets all three messages.
- `getCommandName` returns the same key as before.